A new test opens a staff member's plan report from the director's own tab and waits for it to be marked read. That test has to know when no app request is still running. Today AppTest can only check this inline, inside stopServer's teardown loop. Tests need the same check available for their own waits.

In AppTest, stopServer stops the StubServer. It then loops for up to 10000 ms, sleeping 20 ms per pass, for as long as any live thread's stack trace holds a frame whose class name starts with com.sl.aiyetuan.httpUtil.AYTHttpUtil. After that it idles the main looper. The scan is written straight into the loop condition, so a test cannot reuse it. The new director test needs it inside a waitUntil condition, alongside z.isFinishing() and the report's day_is_read flag. Without it, the test could check isPassView while the mark-read request is still answering on its worker thread.

I'll move the scan into a protected static requestsDone(). It uses noneMatch, so it returns true when no thread has an AYTHttpUtil frame, and stopServer loops while it is false. The behaviour stays the same: the same prefix, the same limit and the same idle. This approach is heuristic, since it depends on requests running on their own threads. A test should confirm that teardown still waits, and that the director test passes reliably.